When saving the music-tool settings, each attempt permanently drops the last entry from the list the screen holds. A failed request or a second tap therefore sends one real tool fewer each time. Saving should send only the real entries, and the on-screen list should stay intact.

In EditMusicalVm's save path, the code converts the openMusicTool switch to 1 or 0 for the server. It then calls userMusicTools.removeAt on the last index to strip the trailing placeholder before putting the list into the "userMusicToolReq" param. That mutates the shared list the screen displays. The first attempt removes the placeholder, but a retry after a failure, or a second tap, removes a real tool. Every further save loses one more entry.

Instead of removing in place, I pass userMusicTools.dropLast(1). That gives a new list without the last element and leaves the source untouched, so a retry always sends the same entries. I could copy into a new list and remove from the copy, but dropLast says the same thing more plainly. dropLast also returns an empty list when the source is empty, where removeAt(size - 1) would throw.

I should probably check whether any other code depends on the placeholder having been removed by this point. A test should save twice, or fail once and retry, and assert that both requests carry the same entries and that userMusicTools keeps its size.